The parties list has two problems. When more than one party list is open, the 3-dots menu can open against the wrong Activity, because all adapters end up using whichever Activity created the most recent one. Also, when editing is not allowed, non-default parties still show the 3-dots menu. Each list should use its own screen, and the menu should stay hidden whenever editing is disabled.

The adapter keeps its Activity in a static field, so every PartiesAdapter instance shares the Activity passed to whichever constructor ran last, and ShowMenu uses that shared value. With two adapters alive, the older one shows its menu in the newer screen's context. A static Activity reference also outlives the adapter. The right fix is to make the field a plain instance field. The constructor already assigns this.context, so nothing else has to change there, and its comment should now say that each adapter keeps its own Activity. I still need to check whether any code reads PartiesAdapter.context statically. That access would stop compiling.

For visibility, onBindViewHolder first sets the menu from canEdit, but the isDefault check runs after it and makes the menu VISIBLE for every non-default party. That overrides canEdit being false. I will fold canEdit into that final condition, so the menu is visible only when editing is allowed and the party is not default. The earlier canEdit block stays and becomes redundant. Tests should check two things. Two adapters built with different Activities each open the menu in their own Activity. With canEdit false, non-default rows show the menu as INVISIBLE, and default rows are INVISIBLE in every case.